The list adapters keep the item for the row being built in a one-letter field named `u`. In MyCheListAdapter, as in the sibling adapters, it is hard to tell what that field holds or to search for it. The comments already warn that it reflects only the most recently built row. The field should have a descriptive name that says it holds the current vehicle item. Rendering and behaviour stay unchanged, so the row-binding code becomes easier to read and review.

In getView, MyCheListAdapter assigns `updates.get(position)` to the instance field `u`. It then reads the vehicle type, plate and id from it to fill chetype, chepai and che_id. The nearby comment already says the field and the views hold only the row built most recently. A bare `u` hides that it is a CheInfo for one row, and it is easy to mistake for something meant to be read from click handlers. I am renaming it to `cheItem` and keeping it a field. CheListAdapter and DiaoCheAdapter get the same name for their CheInfo field, and the SpaceInfo, SoftList and PhzInfo adapters get matching `*Item` names, so all the adapters read alike.

A local variable would show more clearly that the value is per-row. But that is a larger change, and I have not checked whether any click listener in this file reads the field. Those listeners probably recover the row from the selectid text instead. For now I want a pure rename with identical behaviour. The comment that names the field has to be updated too. Every remaining use of `u` in the file needs to be found, including any inside the anonymous listeners, so nothing still refers to the old name. No new test is really needed. The class must still compile, and each row should still show the same type label, plate with its trailing space, and id as before.